The view-binding call sites in the gallery and preview listeners are full of casts the compiler no longer needs. Binding fields such as gestureFrame, viewPager and relativeLayout are cast back to their own types. A nullable null is cast for a seek bar listener, a Bitmap parameter is re-cast to Bitmap, and some plain references are wrapped in parentheses. This clutters the code and produces "no cast needed" warnings. The goal is to remove the clutter without changing any behaviour, so that real warnings stand out.

In ViewLayoutListener, every branch of the global-layout callback casts the binding field to a concrete type. The player and preview fragment branches cast gestureFrame to GestureFrameLayout before removing the listener and calling controller.resetState(). The slideshow and preview activity branches cast viewPager to MyViewPager. Since the code accesses controller and currentItem on these fields, the generated binding most likely already types them as GestureFrameLayout and MyViewPager, so the casts are probably redundant. That is the only reason the GestureFrameLayout and MyViewPager imports exist.

I'm dropping the casts and the two imports, not replacing them with safe casts or local type annotations. Those would only restate what the binding already guarantees. The risk is a layout whose root tag differs between configurations. In that case the binding falls back to a common supertype and the uncast access would not compile. I'd still check the variant layouts for these screens. If it compiles, behaviour is identical, because the casts were identity casts that could never fail at runtime.

The same cleanup spans the other files:
- In GestureTapListener, remove the RelativeLayout and MyViewPager casts and their imports.
- In VideoPlayerFragment, pass null directly to setOnSeekBarChangeListener.
- In ControlsClickListener, drop the parentheses around owner.
- In FitScaleListener, use the parameter directly instead of re-casting the Bitmap, renaming it to resource to match the interface.

There is no new logic to test. A build check should confirm the code compiles with fewer warnings. A quick manual pass should confirm that pager edge taps, slideshow layout and gesture resets still work.